Two places in the territory/eye class get the opponent's colour by XOR-ing the stone colour with a bare literal 3, instead of using the named constant from GoConst. This makes the intent unclear, and they could drift if colour encoding changes. Both should use the shared named constant.

Right now checkKakeme and getKorosuTeNakate work out the enemy colour as isi_iro ^ 3. That only works because of how the colours are encoded, presumably something like 1 and 2, so XOR with 3 swaps them. The class implements GoConst, which probably already defines HEN for exactly this flip. It likely appears elsewhere in the project for the same purpose, but that still needs a check. Using HEN names what the operation means and keeps every colour swap tied to one definition. I have to confirm that HEN's value is 3. If it is, behaviour stays identical.

I'm only replacing the literal, not adding a helper method like an opponent() function. The constant-based idiom seems to be the project's convention, and a helper would be a larger change than this cleanup needs. I should grep this class for any other leftover ^ 3. A test should confirm that checkKakeme counts and getKorosuTeNakate results are unchanged for both black and white groups.